Service implementations talk to the shared request base class in mismatched ways. Some pass `clazz` and `cacheable`, while `MucServiceImpl` passes `isCachingEnabled`, `headersMap`, `authType` and `invoke`. Every request lambda also gets the API object as an explicit first argument. This makes services hard to write and review consistently. The goal is one coherent calling convention across all services, with non-nullable header maps and non-nullable response types.

Right now `SettingsServiceImpl` hands `clazz = SettingsApi::class.java` to its base constructor. It calls `executeRequest` with `cacheable`, `extraHeaders` and `authenticationType`, plus a lambda `{ api, headerMap -> api.countries(...) }`. `UserServiceImpl` follows the same pattern. `MucServiceImpl` uses different parameter names altogether and returns `DataResponse<T?, out ServiceError>`. The base `executeRequest` probably needs reshaping so the lambda is an extension on the API type and receives only the headers. That way call sites read `countries(...)` directly instead of `api.countries(...)`. I'm renaming `clazz` to `serviceClass` and `cacheable` to `useCache`, and `useCache` matches the input field names. I'm keeping explicit named arguments rather than positional ones, so a swapped boolean or map can't slip through silently.

Because the base signature changes, every service subclass has to move in the same step or the build breaks. I still need to check all the callers. The API interfaces move to `Map<String, String>` for `@HeaderMap` and `@QueryMap`, so the base class must strip null header values before passing them. Tests should pin down three things. The cache flag and extra headers still reach the request. Public versus private authentication is still selected correctly. `MucServiceImpl`'s two `select` overloads still dispatch to the right API method.